The object pool helper in the app.pool package is written against an unclear, single-letter type, f.i.i.c, and its generic methods are called b() and c(). It also builds its backing store from f.i.i.e_2. Nobody reading FactoryPools.create or FactoryPool can tell what contract they satisfy or what acquire and release mean. The pool should be expressed in terms of the standard AndroidX pool interface and synchronized pool, with readable method names. Pooling behaviour must stay the same, so callers can rely on it and future maintenance is easier.

Right now FactoryPools.create builds an f.i.i.e_2 with the given size and wraps it in a FactoryPool with the no-op resetter. FactoryPool implements f.i.i.c and keeps a delegate of that type. Its b() takes from the delegate and, on null, makes a fresh instance through the factory. Its c(instance) first sets the released flag on a Poolable's ReleasableGuard, then runs the resetter, then hands the instance back to the delegate. By signature these are the acquire/release pair of androidx.core.util.Pools.Pool, and f.i.i.e_2 plays the role of Pools.SynchronizedPool. Other files are already being moved onto named AndroidX APIs such as DataBindingUtil in place of f.l.e_2, so this file should follow the same pattern.

I am importing androidx.core.util.Pools. The return type, the implemented interface, the delegate field and the constructor parameter all become Pools.Pool<T>, and the backing store becomes a Pools.SynchronizedPool. b and c become acquire and release with @Override kept. The bodies stay as they are: same null fallback, same flag order, and the result of the delegate's release is still returned. I am keeping the FactoryPool wrapper rather than handing out a bare SynchronizedPool, because the factory fallback and the released flag live in it.

Every caller of FactoryPools.create, or of .b() and .c() on the returned pool, needs updating, and I still have to look for those. A test should show three things. acquire on an empty pool returns a factory-made instance. release sets released to true. A released instance comes back from the next acquire.